Home tests close the daily sign-in pop-up in two different ways. HomeJobsTest has its own one-shot version that clicks once and then expects no other pop-up. openLink in the shared test base has a loop that does the same job differently. The sign-in should be closed the same robust way in every test, with a single shared behaviour, so Home tests stop disagreeing and flaking.

HomeJobsTest has a private closeDailySign. It waits up to 20 seconds for R.id.pz, clicks it once, then waits for R.id.a71 to disappear and MainFragment.mDialogManager to be empty. That one-shot assumption is fragile. The base class's openLink already handles the same pop-up with a loop: wait until either pz appears, or the dialog manager is empty and the HomeButtonAdapter has more than 5 icons. It clicks pz each time it shows and stops once it is gone. Two copies with different rules will drift apart.

I'll move that loop out of openLink into a protected closeDailySign on AppTest and have openLink call it. HomeJobsTest then inherits it, and its private method goes. I need to check that HomeJobsTest's callers still work without the a71 check. The loop's "icons loaded" condition probably covers that. A test should pin down that after the call no pz view remains and Home's dialogs are empty.